In mode 6 (non-custom season), if the player's team finishes at standings 10 or 11, the game ends or blocks progression. That happens even when the team plays in the large league. Those two slots are the relegation places of the small league only. A large-league team finishing there should just move down, and play should go on.

Two places check whether the team sits at standings[10] or standings[11]. The first decides whether finishing the season calls Input.finishSeason and moves to state 510, or takes the other branch. The second, in mode 6, sends the game to state 511 (game over) when that check holds in a non-custom season, or when cash is negative. Neither check looks at which league the team is in. In the small league those two positions mean the end. In the large league the last two are relegated into the small league, so ending the game there is wrong. I'll reuse the existing largeLeague flag as an extra exemption next to customSeason in both checks. I won't touch the standings indices, because the small-league meaning of 10 and 11 is still correct.

The cash < 0 ending and the mode 7 season-19 ending have to stay as they are. That is why the large-league exemption only covers the standings check, the same way customSeason already does. I'll also update the comment. Tests should cover three cases: a large-league team at position 10 or 11 in mode 6 reaches 510 and does not reach 511; a small-league team there still reaches 511; and negative cash still ends the game in either league. Whether the relegation itself happens properly probably depends on finishSeason, which needs a look.